Both branches of the supplier's switch begin by reading GifBatchDetailActivity.defaultState into a local named `ignored` that nothing uses. This is dead code that confuses readers and adds a needless dependency on that static field. It should go, and the supplier's results should stay the same.

BatchDetailIntentSupplier switches on currentMode. For mode 0 it returns the "batch_detail_results" parcelable list from the activity's intent, or an empty list when the extra is missing. For any other mode it returns the "batch_detail_init_pos" int extra, which defaults to 0. Each branch first assigns GifBatchDetailActivity.defaultState to a local `ignored` and never reads it. These reads do no work in the method. Their only possible effect is to trigger class initialization of GifBatchDetailActivity. By the time this runs, that class is probably already loaded, since the supplier holds an instance of it.

I'm deleting both reads outright rather than replacing them with a comment or some other placeholder. Once they're gone, defaultState may have no readers left, so I need to check other usages before deciding whether the field itself should stay. Tests should confirm that mode 0 still returns the intent's list, or an empty list when the extra is absent. They should also confirm that the default branch still returns the stored position, or 0 when it is absent.